The in-app update download misbehaves. Without storage permission it asks for the permission, but it also opens a progress dialog that never moves and never closes. With permission, the download can report "done" and start the install before the last bytes arrive, and it can do so more than once, so the toasts and install prompts repeat. After a failed download, pressing retry opens a new progress dialog on top of the failed one, which stays on screen. Each case should show a single dialog, one completion, and a clean retry, and a test should cover all of them.

Today `showDownloadDialog` handles a missing storage right by calling `openAppDetails()` in the else branch, but the method then continues. It still builds `mDialog1` and shows it. The user sees the permission prompt and, behind it, a progress bar that nothing will ever update. The fix is to return right after `openAppDetails()`. In that case the latest dialog should be the `AlertDialog` that asks for the right.

The completion bug lies in the download loop. After each buffer it computes the percentage and sends `Math.round(progress)` to the handler. Once the total passes 99.5 percent, rounding gives 100 while bytes are still being written. Every later buffer sends 100 again. The handler treats 100 as "下载完成": it toasts, dismisses `mDialog1` and goes on to install. That can happen before the file is complete, and it can happen several times. I will truncate instead of round, cap each in-loop message at 99, and send 100 exactly once after the loop ends. As a second guard, the handler will act on 100 only while `mDialog1.isShowing()`, so a stray duplicate does nothing once the dialog is gone. I could rely on that guard alone and keep the rounding, but then the install could still begin on a partial file. The single message after the last byte fixes the cause, and the guard only covers the symptom. A side effect is that the text "已完成…%" holds at 99 until the end, which is honest.

The retry button on the failure view calls `showDownloadDialog(mUpdateBean)` again without dismissing `mDialog1`, so the old dialog stays underneath the new one. It needs an `mDialog1.dismiss()` first. While I am in the download code, I will also hoist the `HttpURLConnection` out of the try block and disconnect it in `finally`, next to the stream closes.

The test drives the private method by reflection on an `AboutUsActivity`. First it runs with no permission and checks that the latest dialog is an `AlertDialog`. For the real download it needs a file large enough that many buffers pass through the last percent, since that is where the duplicate 100s came from. I will write 512 KB of zeros to a temp file and upload it through `memberHeadImgUpload` for a logged-in member, then read `data.imgUrl` from the response. Next I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, create the external downloads directory, and reset `ShadowToast`.

After starting the download, the test waits until the progress dialog is no longer showing, sleeps briefly, and idles the main looper so that queued messages drain. The key assertion is exactly two toasts. One is "下载完成", sent once. The other is the failure toast that follows, because this payload is not an apk signed like the app. Under the old rounding, more than one completion toast would probably appear, and the count would catch that.

The last part covers retry. The test points the helper at the uploaded URL with `_gone` appended so the server does not answer 200, and waits for `txt_shibai` to become visible. It then clicks `txt_anew` and asserts that the failed dialog is no longer showing and that the newest dialog is. One edge case I need to keep in mind: `mDialog1` is reassigned on each call, so the dismiss has to happen before the new dialog is built, or the wrong instance would be closed.